The editor screen has been reworked to hand export data over in a new form and to drive more of its behaviour from the view model. The view model does not yet support it. The screen needs the view model to do the following: store export parameters and report back when its part of the export is done; warn once when there is not enough space for effects; track whether an effect is being held; redo undone effects; ask the host to open the music editor; and, on a fresh start, place the launch tracks as music. Until then the editor cannot build or behave correctly.

The editor fragment now builds its export data as ExportTaskParams and passes it to setExportParams. On init it calls setInitialEffects with the session-restored flag and setInitialMusic with the launch track list. It also observes notEnoughSpaceEvent and consumes each value. The view model needs members matching those calls. It also needs the supporting state for held effects, redo and the music editor, which the screen expects to drive from here. Right now the view model ends after the sticker-adding code, so all of this has to be written.

For anything the UI reacts to once, I'll use MutableLiveData wrapped in ConsumableValue: not-enough-space, export complete and music-editor requests. The fragment calls consume(), so a rotation or re-observe won't show the toast again. setExportParams calls the existing startExport and then posts exportComplete, so the host only hears back after the parameters are stored. openMusicEditor pauses playback first and then sends the current editor content. That way the host has a stable snapshot and the video isn't playing underneath.

Held effects need a single boolean, effectApplying, that is exposed read-only. canEditEffects returns false when there is no edit session or an effect is already held. If there are videos, it checks them against isWithinDurationLimit. When the check fails it raises the no-space event and refuses. When there are no videos it skips the space check entirely. startEffectEditing sets the flag and starts playback alongside the effect. clearEffectSelection resets the flag, and it has to be called both on release and when the tool closes, or the next press would be refused. finishEffectEditing only refreshes undo and the applied-effect flags. redo asks the edit session for the drawable undo took. If there is one, it re-applies it through playerManager and updates undo state. With no session or nothing to redo it simply returns.

For initial music, the restored flag has to be recorded before the tracks arrive, and the fragment calls setInitialEffects first. A restored session already carries its music, so setInitialMusic then does nothing. It also skips an empty list, and it skips the same list it already handled, which guards against re-initialisation on view recreation. The tracks are laid end to end: each start is the running sum of the previous effects' durations, and each track keeps its own start offset. An alternative would be to start every track at zero, but they would overlap, which isn't what a launch playlist means. Building the effects goes through buildEditorMusicEffect, probably a suspend call, so the work runs in viewModelScope. It then sets the effects and serializes them so the session files match. Whether the repeat check behaves depends on TrackInfo having value equality, and that still needs a look.

Elsewhere, the overlay gains onVideoPrepared and onVideoReleased and keeps the screen on while active. The host has to observe the music-editor requests and the export completion.

Tests should pin down that tracks of 3000 and 2000 ms start at 0 and 3000 ms. setInitialMusic should be a no-op after a restored flag and on a second call with the same tracks. canEditEffects should refuse while an effect is held and emit not-enough-space when over the limit. redo should do nothing without a session, and setExportParams should emit completion exactly once.